The banner-ad setup in this activity and several others relies on a fragment transaction class and methods with single-letter names, so it is hard to tell what the code does. It should use readable names, and the banner should still appear exactly as it does now.

When the banner should show, this activity clears adViewLayout and builds an androidx.fragment.app.a from u(). It calls c(R.id.adViewLayout, bannerFragment, null, 1) and then f(), and afterwards calls G(). A comment in a sibling activity says op 1 is an add and that the transaction is then committed. So the flow is: create a back-stack transaction, add the BannerFragment to the container, and commit it. The names hide all of this. I want the field typed as BackStackRecord, with doAddOp and commit in place of c and f. The arguments stay the same, including the raw op code 1.

I could switch to beginTransaction().add(...).commit(), which is the usual style. That would change the field's type and the call path, though, and I only want to rename, not change behaviour. I still need to check that BackStackRecord, its constructor and doAddOp can be reached from these activities. The same pattern appears in MainActivity, FavoriteActivity, ContentDisplayActivity, the other SubCategory activities, MoreApplicationActivity and FinalContentActivity, so all of them change together. A test should confirm that after setup adViewLayout holds only the BannerFragment and the ad loading still runs.